StateUpdater2 and several view models size their new lists through an opaque helper, d2.o_2.S, whose meaning is unclear. Readers have to guess what the call computes. These sites should call the standard Kotlin collection library directly so the intent is obvious, and behavior must stay the same.

In StateUpdater2, the update for a warehouse line reads the current WarehouseState from mutableState and takes its lines. It then builds the replacement list with an ArrayList whose capacity comes from d2.o_2.S(lines, 10). The name hides what it does. From the arguments and how it is used, it is probably the usual "collection size, or a default of 10" helper. The same call appears in InventoryViewModel, WorkbenchViewModel, SalesViewModel, EncryptedCookieJar and TrendChartDrawer, so this is a project-wide cleanup, not a fix to one file.

I'll switch each site to CollectionsKt.collectionSizeOrDefault(lines, 10) and import kotlin.collections.CollectionsKt. I won't add a local wrapper. The capacity argument is only a sizing hint, so behavior should not change. The loop still visits every line, and size and order are kept.

In other files, related helpers move to their named CollectionsKt counterparts too, such as last, plus, joinToString and throwIndexOverflow. The plus result becomes a List, and the joinToString arguments need a check against the old call's defaults.

A test should pin down that updating text by id keeps the list length and order, and still updates every line with a matching id.